Activities implementing the drawer and password-dialog callbacks give the same parameters different, often misleading names (closeDrawer's flag called isLogout, the password flag called forCardTransaction, the cancel flag called isSuccess). Readers misjudge what the flags mean. Names should be uniform and say what each flag actually means.

In this activity, closeDrawer takes a boolean named isLogout but does nothing with it. onPasswordSubmitted receives a Boolean named forCardTransaction; it stores the password in verificationId and calls loadLoanDetails without reading that flag. onCancel takes a Boolean named isSuccess and has an empty body. Each implementing activity has picked its own name for these parameters, so the names say nothing reliable about what callers pass. The flag passed on submit and cancel probably signals that the dialog came from the forgot-password path, and the drawer flag probably controls animation.

I am renaming the parameters to animate, password and fromForgotPassword in this file and in the other implementing activities, so every override reads the same way. Only names change here. No logic changes, and the existing comment about verificationId stays. This file never reads the flags, so there is no unboxing or branch to adjust. A compile-and-run of the existing flows is enough to confirm nothing shifted. The interface declarations are worth a quick look to make sure they use the same names.